In the login screen the device data-access object is kept in a field named `deviceManager`, although its type is `DeviceDao`. In the login sync loop, the locally stored copy of each device is held in a variable called `device1`. Both names mislead: one suggests a manager layer that does not exist, and the other says nothing about what the variable holds. I want this code to read clearly, with names that say what each thing is. Behaviour must not change. This matters because the login sync logic is easy to misread when the names hide the roles.

The activity creates a `DeviceDao` in `onCreate` and stores it in a field called `deviceManager`. It uses that field in two places. While parsing children, it looks up a device by MAC address to copy its IP. In the login success path, it marks all devices for update, then adds or updates each device from the server, marks each one synced, and finally deletes unsynced devices and purges deleted ones. In that loop, `device1` is the row already stored locally, and its IP is copied onto the fresh server `device` before the update.

The trouble is only in naming. "Manager" implies an abstraction over the DAO, and `device1` reads like a throwaway duplicate rather than "what we already have stored". I'll rename the field to `deviceDao`, which matches its type, and rename `device1` to `storedDevice`. The name `storedDevice` makes the IP-preserving branch read correctly: keep the stored IP, take everything else from the server.

I could wrap the DAO in an actual manager class to justify the old name, but that adds a layer with no behaviour behind it. A plain rename is the honest fix. I'll leave the loop's structure alone. That means keeping the brace-less `if`, the order of `markAllForUpdate`, `markSynced`, `deleteUnsyncedDevices` and `purgeDeleted`, and the `addDevice(device, false)` call. Reordering any of it would change sync semantics, and that is out of scope here.

The field is private, so every use sits in this class. I need to update the assignment in `onCreate`, the lookup in the child-parsing callback, and every call in the login response handler. The compiler will catch any I miss. No test should change in behaviour. A login-sync test that checks the stored IP survives an update, and that devices missing from the server response are deleted, would confirm the rename is purely cosmetic.